The tab-switching code in MainActivity names its tab position parameter `i`, both in the tab selection routine and in the fragment switch routine. That single letter reads like a loop counter and says nothing about what it holds. The value is posted in the tab-change event, saved as the remembered page, used to pick the icon and fragment, and passed on when the fragment switches. I want the parameter to have a descriptive name in both routines so the code is easier to follow. Tab switching, the posted event and the saved page index must behave exactly as they do now.

Right now `selectTab(i: Int)` posts `EventMessage(2, i)` through EventBus. It writes `i` under "page_index" in the "is_save" prefs via `PrefsHelper.putValueNamed`. Then it branches on `i` over 0 to 3, setting the status bar style, animating the matching tab icon and calling `switchFragment(currentFragment!!, ..., i)` when `currentFragment` is non-null. `switchFragment(from, to, i)` takes the same integer. The name `i` is the only problem. Nothing is broken in behaviour, but a bare `i` hides that this is the selected tab position.

I'll rename the parameter to `index` in both functions and update every use inside them. That covers the event payload, the saved pref value, the `when` subject and the third argument to `switchFragment`. A longer name like `tabIndex` would also work. I'm choosing `index` because it is short and fits the existing "page_index" key without changing the key. Both parameters are private to the class and are passed by position, so no named-argument call sites should break. I'll still search the class to confirm no caller uses `i =` syntax. Inside `switchFragment` I need to find the rest of the body's uses of `i` and rename them too. Otherwise it won't compile, or worse, would pick up some other `i` in scope.

Edge cases stay as they are. An index outside 0..3 still posts the event and saves the value without switching the icon or fragment, because the `when` has no else branch. Selecting the tab already shown still does nothing in `switchFragment`, because of the `!==` identity check. A quick check should confirm that selecting each tab still posts the event with the same value, stores the same page index, and shows the expected fragment.